The generated Screen4 frame classes are hard to read. Simple steps such as building a start value, computing a range end, or calling an equality primitive are spread over throwaway locals like body, plus, args, lengthOf, list and equals. Some of these are assigned twice, and others are declared far from the place they are used. Anyone tracing how the for-range loops or the comparison helpers behave has to jump between lines. I want these methods to read straightforwardly while doing exactly what they do now, with the same primitives, location literals and error messages.

Right now the run method in Screen4$frame0 stores closure.lambda$Fn10 in a local called body and AddOp.$Pl in plus. It builds args from LList.list2(start, Screen4.Lit12), puts runtime.yail$Mnlist$Mnlength in lengthOf, and looks up the global list under Screen4.Lit8 into list. Only after all that does it call yailForRange, with the callYailPrimitive calls made in between those steps. The unbound branch also reuses start, first for the appended message and then for the result of signalRuntimeError. None of these locals is read more than once. They just spread each call over several lines.

I plan to pass each single-use value straight to its call. In the unbound branch, stringAppend goes directly into signalRuntimeError. AddOp.$Pl and the list2 call go directly into the "+" primitive. The length primitive takes the global lookup inline, and yailForRange gets closure.lambda$Fn10 directly. I keep start and end as named locals. start carries state across the Package check and end makes the final call readable. Folding everything into one expression would make the code harder to read, not easier.

Order of evaluation is the edge case I need to watch. Java evaluates arguments left to right. The old code read the length primitive field, then did the global lookup, then called. Inlined, those steps still happen in the same order, after start has been computed, so behaviour should be unchanged. The closure setup keeps its order too: staticLink is set and $number is copied before the closure is used. The sibling frames, frame2 and the compare helpers in frame4, have the same pattern and get the same cleanup, as does frame0$1frame1. Any imports that become unused probably need a look. A test should confirm that the range starts at number plus Lit12 and ends at the current list length. It should also confirm that an unbound variable still raises "Unbound Variable" with the same message.